In the calendar view's date-drawing code, the local variable for the text-width adjustment is named `reach1`, which says nothing about what it is for and reads like a copy of `reach`. Give it a descriptive name so the offset logic is easier to follow, with drawing behaviour left unchanged.

In two places in LessonCalendarView, once for `text` and once for `dateStr`, there is a branch for strings that start with "1". There, `reach` (0.9f) is converted to `circleOffset` and a second local, `reach1` (0.6f), is converted to `measureWidth` through `StringUtils2.dip2px`. In the else branch, `reach` (1.5f) feeds `measureWidth` instead. So `reach` means different things in the two branches, and `reach1` looks like an accidental duplicate when it is really the text-width nudge. I'm renaming `reach1` to `textReach` in both spots so its role next to `circleOffset` is clear.

This is a rename of a local only. The value 0.6f and the `dip2px` call stay the same, so `measureWidth` and the drawing do not change. I'm keeping the scope this tight and not pulling the repeated branch into a shared helper, because that would touch more logic than a naming fix needs. No other code refers to this local, so nothing else has to change. A test would only confirm that the rendered date offsets are the same as before.